When an activity uses both the Wi-Fi connection dialog and the bottom-sheet dialog from the helper, or asks for one of them a second time, things break. The lookup can crash with a class cast error, or the helper returns nothing or an old instance. Each dialog should be found again reliably and handed back to the caller.

Right now `getConfigDialog` and `getSheetDialog` both look up the fragment manager with the same tag, "WlanHelper", and cast the result to their own type. If the sheet is already attached, the config lookup finds a `WlanBysDialogSheetFragment` and the cast throws, and the reverse happens too. There is a second problem. When a fragment is found, the methods still return the `dialogFragment` or `sheetFragment` field. That field is only set when a new instance is created, so after the activity is recreated it can be null, or it can point to an instance that is no longer attached.

I will give each lookup its own tag: "WlanHelper2" for the config dialog and "WlanHelper1" for the sheet. These probably need to match the tags used when each fragment is added. I still need to check the `add` calls in this class and change them if they differ. I will also return the found fragment when one exists, and fall back to the newly created field only otherwise. A test should add one dialog, then request the other without a crash. It should also request the same dialog twice and check that the attached instance comes back.